A doctor who has opened the remote-doctor and patient-service offerings cannot fully manage them from privacy settings. Both entries should be visible there. Opening the patient-service settings should load the saved price, accept count and open date into the form. The patient-service index should show its top-right new-patient button. Without this, doctors cannot see or change the service terms they already set.

The privacy screen, PrivacySetActivity, has rows with ids remote_doctor_set and patient_service_set. For a doctor with open services, both rows need to be VISIBLE. Tapping patient_service_set has to start PatientServiceSetActivity. That form should fetch the stored service settings from the server and fill priceEdit and acceptCountEdit. It should also show the open date in tev_open_date_show, formatted as year/month/day with slashes. The index screen, PatientServiceIndexActivity, needs its top_right button visible so a new patient can be added. How each piece behaves today still needs a look. Probably the row visibility, the form loading and the button depend on the service-open state that the account data returns. The fix likely sits in the activities or layouts, plus the stub server data, and not in this test class.

Loading is asynchronous, so the test polls with until() until the price shows "29" and only then checks the other fields. The test logs in with login(-1), which probably selects a stub account whose services are open. The stub data must hold price 29, accept count 40 and open date 2024-03-01, or whatever form turns into "2024/03/01". The test pins down three things: both rows are visible, the form is filled from the stored values with the date in the slash format, and the new-patient button on the index screen is visible.